The train test classes each carry their own private copies of the same Robolectric helpers under different names. One taps a view inside the list row that shows a given text, one "pays" by opening the cashier's qrcode URL the way the pay app would, one formats a date some days ahead, and another clicks a dialog's confirm button and then idles. TrainOrdersTest has tapIn, payInPayApp and day. Other tests have tapRow, click and dialogView. I want these helpers in one shared place, with one name each, so new screen tests don't copy them again and the existing copies can't drift apart.

In TrainOrdersTest, tapIn finds the view showing a text under a root, asserts it isn't null with "nothing shows " plus the text, and climbs parents until the parent is a RecyclerView. It then clicks the child with the given id inside that row and idles the looper. payInPayApp takes the Intent the checkout started, reads its "qrcode" query parameter, opens that URL and closes the stream, wrapping any IOException in an IllegalStateException. day formats now plus N days as yyyy-MM-dd. The confirm helper finds the dialog asking a question, calls performClick on btn_confirm, and then calls idle().

None of this is specific to train orders. LegacyTrainTest has its own pay-in-pay-app and date code, and a pick helper that climbs to an AdapterView. It also builds a bare AppCompatActivity host for a fragment by hand. TrainBookingTest uses tapRow, tapIn, click and dialogView under yet other names. Every class repeats the same imports of SimpleDateFormat, Date and so on. The static import of com.sysafen.line.Screens is already where shared screen helpers live, so that is where these belong.

I'm moving them into Screens and deleting the private copies here. I'm settling on tapRow for the row tap, with an overload that takes an Activity, so callers stop writing refund.getWindow().getDecorView(). tap(View, id) replaces the performClick-then-idle pair in confirm. For paying I considered keeping an Intent parameter, but LegacyTrainTest pays with paid.getPayInfo(), which is already the URL string. So the shared pay takes the URL, and this test pulls the "qrcode" parameter out of the started intent itself. Screens is gaining IOException, UncheckedIOException and URL imports, so the shared pay probably rethrows as UncheckedIOException instead of IllegalStateException. That's fine for a test, since either way the test fails loudly. day moves over with the same meaning, and Screens is picking up DateUtils and DateInfo, so I still need to check that the shared version keeps the plain yyyy-MM-dd format the assertions compare against.

There are a few edge cases. The row climb only stops at a RecyclerView parent. If the text isn't in a RecyclerView row, the loop walks off the top and fails with a cast error rather than a clear message, which is the same as today. The shared version should keep the not-null assertion and its message, so a missing text is still reported plainly. Some of the lists touched, like the picker grid, sit in an AdapterView rather than a RecyclerView. The shared row helper probably needs to handle that ancestor too, or those callers keep a separate helper. LegacyTrainTest still calls tapIn against its host, so I need to check whether that name survives in Screens or is local there. day depends on the wall clock, so a run across midnight could disagree with the server's idea of "tomorrow". That risk isn't new.

Beyond this file, LegacyTrainTest and TrainBookingTest switch to the shared names: tapRow with an Activity, dialog in place of dialogView, tap in place of click, and a host(fragment) helper for the fragment-in-activity setup. Imports that are no longer used have to go from each of them, as they do here for assertNotNull, RecyclerView, IOException, URL, SimpleDateFormat and Date. Screens grows the fragment, dialog and adapter imports these helpers need.

No behaviour of the app changes, so the tests to pin down are the existing flows. In the pay-then-refund flow the order list must read 已出票 after paying through the qrcode URL, and the refund must toast 退票申请成功. Cancel-then-delete must end on 很抱歉，暂时没有查看到你的订单. The booking and legacy tests must pass with the same assertions. If any of them fails after the move, the shared helper differs from the copy it replaced.